When an order is booked with a coupon, the booking screen charges the discounted amount, but the saved order and its later pay screen may not agree with it. The order should keep the full price with the coupon recorded separately. Reopening the unpaid order to pay should ask for the full price less the coupon.

The booking test currently checks only part of the coupon flow. It checks that the pay intent carries a price of 102, that the created order is in state 0 and that its couponMoney is 26. It never checks the price stored on the order. It also never opens the order again through PayOrderToPayActivity. So the test cannot tell whether the order stores the net amount, which would make a later screen subtract the coupon twice. It also cannot tell whether the pay screen ignores the coupon and asks for the full 128. I still need to look at how the order is created and what PayOrderToPayActivity puts into orderMoneyText. I suspect one of them treats price as already discounted.

I want a single rule. The order's price stays the price before the coupon, and couponMoney holds the discount. Any screen that asks for payment subtracts the coupon exactly once. The other choice is to store the net price. That would break the order record as a record of the real price, and every reader would have to guess which meaning the field has. The test should pin down three things. The created order's price is 128 and its couponMoney is 26. After PayOrderToPayActivity is launched with the orderId and orderInfo has loaded, its money text reads "¥102.00", formatted to two decimals.